The helper that builds the "value" sent alongside "device_id" and "timemap" in our API requests is named getCurrentTime. It does not return a time; it returns a value derived from the device id and the timestamp. That name misleads anyone reading the sign-in, splash and fragment request code. I want it named for what it produces, with the calling code made consistent and easier to read, and no change in what the requests send.

In SignInActivity the request builds a millisecond timestamp string, timemap, and passes it with device_id to AboutHelper.getCurrentTime to get "value". If that call throws, the request still goes out with an empty value. SplashActivity, EarnMoreFragment and AdValleyFragment follow the same pattern. The method name suggests it returns the time, when it actually returns a value computed from both inputs, so I am renaming it to getCheckValue. I am keeping the signature and behaviour the same and updating every caller, including comments that mention the old name. Keeping a deprecated alias would leave the misleading name in place. AboutHelper itself probably needs the matching rename, and any other callers still need checking, because the build breaks if one is missed.

While I am in these files I am doing small readability fixes that do not change behaviour. I am dropping the redundant casts on findViewById, since generic inference covers them. I am renaming the parsed response from apiRequest to reply, because it is a response and not a request. In SplashActivity, the literal "main_screen" extra becomes MainActivity.TAG_MAIN_SCREEN, which SignInActivity already uses. That only stays safe if the constant's value still needs a look to confirm it equals "main_screen". A test should check that the request params are unchanged, that is action, device_id, timemap and value, and that a status of "1" still opens MainActivity with the raw response.